In every version-specific NMS implementation, the two NPC spawning methods take a parameter named NPC1, typed NPC. The name looks like a type or a numbered instance, not like the object that receives the NPC's name and the spawned entity's id. Inside these methods it sits next to local EntityPlayer variables such as npc, so readers easily mix up which object is the client-side entity and which is the plugin's record. The parameter should have a clear, consistent name across all versions, with comments updated to match.

In both NPC overloads here, the last parameter is the plugin's NPC object. The method calls setNume(nume) on it first, then builds an EntityPlayer named npc, sends the spawn packets, and stores npc.getId() back through setID so a later PacketPlayOutEntityDestroy can remove the entity. Inside the method body, the record is called NPC1 and the real entity is called npc. That is confusing: NPC1 reads like a class name or a first instance, and the only thing telling npc and NPC1 apart is the case and a digit. The v1_13_R1 comments refer to NPC1 by name as the holder of the first entity's id, so the confusion reaches the explanatory text as well.

I'll rename the parameter to npcData in both overloads. That name says what it is, a data record, and keeps it visually separate from npc. I'm not renaming the local npc variable. It is the entity the packets are built from and is used many more times, so renaming it would touch far more lines for no gain. Java doesn't bind interface and implementation parameter names, so this can't break callers or the @Override. It is a pure rename with no behavioural effect: the same setNume and setID calls happen in the same order relative to the packets.

The rename has to be applied the same way in v1_9_R2, v1_13_R1 and the other version classes so the implementations stay consistent. Comments that mention NPC1 also need updating, or they will point at a name that no longer exists. The NMS interface declaration probably uses the same parameter name and should get a look too. There is no new behaviour to test. A compile of every version module is the real check, along with grepping for leftover NPC1 references.